The custom views (the shadow LinearLayout, the shaped text view, the two-line text view and the left/right text view) read their XML attributes by hard-coded numeric positions in the styled-attribute array. Those positions depend on the order of the generated styleable array. Adding, renaming or reordering an attribute can silently shift them, so a view reads the wrong attribute or a default with no build error. Each attribute should always be read as the attribute it is meant to be, however the attribute declarations change.

In init, ShadowLinearLayout gets a TypedArray from obtainStyledAttributes with R.styleable.ShadowLinearLayout, then reads every value by a bare integer. The all-padding flag is read at 0, the per-side padding flags at 4 through 7, background colour and drawable at 1 and 2, corner radius at 3, shadow colour at 9, per-side widths at 8 and 10 through 12, the shared limit at 13 and the widget-border flag at 14. Those numbers are only positions in the generated styleable array. I suspect that array is sorted by attribute name, which would explain why bottom comes before left. That is just an inference. The code says nothing about what decides the order.

This is the cause of the fragility. The indices are not tied to the attributes by anything the compiler checks. If someone adds an attribute such as another sl_ entry that sorts into the middle, every later index moves. isWidgetBorder could then read a colour slot, or mShadowLimit could read a side width. The getters return the default or a coerced value, so the failure is wrong rendering, not an exception. LRTextView even carries a comment warning that its numbers must follow the generated order and can shift. That shows the risk is known and is currently handled only by a note.

The fix is to pass the generated R.styleable constants instead of literals. Examples are R.styleable.ShadowLinearLayout_sl_allPadding, _sl_paddingLeft, _sl_shadowColor, _sl_shadowWidthLimit and _sl_widgetBorder. aapt generates these next to the array, so they always match it, and a renamed attribute becomes a compile error rather than a silent shift. I could instead keep the numbers and add more comments or a unit test, but that keeps a manual sync step. Another option is to wrap reading in a helper keyed by attribute name, but that adds code for no gain over constants the build already provides. The defaults stay as they are: true for sl_allPadding, 4 for the width limit, 0 for the side widths and radius, true for the widget border, and the shadow_color and bg_color resources.

I have to map each literal to its constant carefully. This change is only correct if the mapping reproduces today's behaviour exactly. For ShadowLinearLayout that means 5 is left, 7 top, 6 right and 4 bottom for padding. For widths it means 10 is left, 11 right, 12 top and 8 bottom. It is easy to swap top and bottom here, because the old numbering was not in left-top-right-bottom order. The logic after reading stays the same: the isAllPadding branch, the max-of-four mShadowLimit, the dp-to-pixel conversion and recycle.

The same pattern exists in ShapeTextView, TwoTextView and LRTextView, so I will convert those in the same pass. For LRTextView I will also delete the comment about numeric indices, because it no longer applies. I will also keep an eye out for any other obtainStyledAttributes call in the project that still uses literals; that still needs a look.

For testing, I would inflate each view from XML with distinct, non-default values for every attribute and assert that each field receives its own value. Examples are different left, right, top and bottom shadow widths with sl_allPadding false, and the per-side padding flags set asymmetrically. That catches any transposed constant. A second case with no attributes set should show the defaults unchanged.